MapIterator is still typed against MapStorage in its two constructors and in next(), while the map type it is meant to walk is now BuilderMap. It should accept and work with BuilderMap directly, so that builder-backed maps can be iterated without type mismatches.

MapIterator extends MapIterator2 and passes the map straight to super(map) from both constructors. One constructor takes a boolean it ignores and sets kind to 0. The other takes an int kind. In next(), the code copies this.map into a local typed as MapStorage before switching on kind, and case 0 calls checkForComodification(). The field and the superclass constructor probably now deal in BuilderMap. If so, the MapStorage parameters and the local variable no longer line up. Callers holding a BuilderMap cannot build an iterator.

The fix is to retype both constructor parameters and the local in next() to BuilderMap and leave the logic alone. I could cast at each use instead, but that only hides the mismatch. I still need to check that MapIterator2's field and constructor really use BuilderMap, and that every caller passes one. A test should build iterators through both constructors over a BuilderMap and check that each kind yields the expected elements. It should also check that modifying the map mid-iteration still trips the comodification check.